The Drawee image-binding helper currently lives on VideoUtils, and in at least one place on ImageSourceMapper. Binding a static image into a SafeSimpleDraweeView should not go through a video utility. Give image binding one clearly named home and point all callers at it, so the code reads honestly and future callers find it easily.

Right now OfflineFilterBinaryAndDynamicEpoxyModel calls VideoUtils.bindDraweeImage twice. One call uses the selected icon's ImageParams and the other uses filterIconPair.unselectedIcon, both after the outline provider is set up on featuredImage. Other epoxy models and binders take a NetworkImageModel or ImageParams through the same VideoUtils entry point, and BduSearchPreviewModel goes through ImageSourceMapper. So one operation is reached through two unrelated classes, and neither name says "Drawee image binding." I am moving every caller onto DraweeImageBindingsKt.bindDraweeImage so the helper sits with the other Kotlin-file extension helpers.

This file only needs its import switched and both call sites updated, since it uses nothing else from VideoUtils. Files that still call VideoUtils.runWhenMeasured, like OfflinePlacesArticleEpoxyModel and CatalogSearchOfflinePlaceEpoxyModel, keep that import and gain the new one. The new helper probably needs overloads for both NetworkImageModel and ImageParams, and that is worth checking. Behaviour should not change. A test should confirm that the selected and unselected icons still bind the right image and that the outline setup is untouched.